The floating-menu screens show the wrong set of tabs. The floating icon's screen (kind 2) offers only the floating menu's and the favourites' item lists. The buddy's screen repeats those two lists and adds the bubble's items, but the buddy's own settings are missing. I want the icon's screen to have three tabs: the icon's settings, the floating menu's settings, and the favourites. I want the buddy's screen to have two: the buddy's settings and its bubble's items. Each screen should then expose the settings for the thing it is about and stop duplicating menus that belong elsewhere.

Right now TabPagerAdapter2 keeps an array of MenuId per kind. For kind 2 it holds FMENU and FICON. For any other kind it holds FMENU, FICON and FBUDDY. Every page is a FloatingMenuFragment whose "purpose" argument is that MenuId's name, and the title is mapped from the MenuId. So the adapter can only show stored-menu editors. That is the root of the problem: the settings pages can't be tabs, and the buddy screen ends up listing the floating menu and favourites, which aren't its concern.

I'll key the tabs by their title string resource instead of by MenuId. Kind 2 gets settings_ficon_title, settings_fmenu_title and app_allapps_favorites. Other kinds get buddy_menu_item and buddy_bubble_title. getItem switches on the resource: QuickLaunchSettingsFragment for the icon, FloatingMenuSettingsFragment for the floating menu, PrefsFragment for the buddy. Anything else is a FloatingMenuFragment with purpose FICON for favourites and FBUDDY for the bubble. getPageTitle then just returns owner.getString of the tab's resource.

I could keep the MenuId array and add a parallel list of settings pages, but settings aren't menus, and a single list of titles is simpler. The title ids are distinct, so they work as keys. The else branch quietly treats any unknown id as the bubble, which is fine because it is only reached from the two fixed arrays. FMENU's item editor stops being reachable from these screens. I should check that it is still editable somewhere, and confirm that those three settings fragments and buddy_bubble_title exist and work as pager children.

I'll update the class comment to describe the two screens. A test should pin down the count (three for kind 2, two otherwise), the titles and the fragment type at each position, and the purpose argument: FICON on the favourites tab, FBUDDY on the bubble tab.